The player fragment carries its own private landscape check, separate from the one the rest of the screen code relies on. Two copies of the same decision can drift apart. The fragment should use the shared landscape check. Back press, the fullscreen toggle and its analytics, and portrait-only resizing should behave exactly as they do today.

Today SimpleExoPlayerFragment decides landscape through a private isLandScape() function. That function asks PlayerScreenHelper.isLandscape about the current activity and returns false when there is none. Three places depend on it. handleOnBackPressed requests orientation 1 and stays when in landscape. The fullscreen-icon path first reports the pre-switch orientation to sendWatchAnalytics, then sets 2 or 1. resizeForOrientation only recalculates height in portrait. I plan to delete the private helper and read a property named isLandScape at each of those call sites. That removes the duplicate and leaves one definition to maintain. Wrapping the shared check in a new local helper would just rebuild the duplication.

I still need to confirm where the isLandScape property comes from. It is probably BaseFragment or an extension. I also need to check that it matches the old fallback: with no activity attached, it should return false rather than throw. I will look at whether other fragments still keep their own copies. The coupon work elsewhere is unrelated to this. Tests should pin down three things. Back in landscape requests orientation 1 without finishing. Fullscreen from portrait reports false to analytics and then requests orientation 2. resizeForOrientation in landscape leaves the container height alone.